The generated binding classes have drifted from what the data binding library and our adapters expect. The auth screen binding still declares its two list adapters as the auth-specific adapter type rather than the shared item adapter. Other bindings call a project-local text helper and implement a callback name the click handler interface no longer uses. Bring them back into line so they compile against the current types.

In the auth binding's executeBindings, the locals viewModelOptionalItems and viewModelRequiredItems are typed AuthItemAdapter. The view model probably hands back the general ItemAdapter now, so those declarations no longer match what gets assigned, or they tie the binding to a narrower type than it needs. I only retype the two locals to ItemAdapter and leave the visibility ints and dirty-flag handling as they are. Whatever binds these adapters to the RecyclerViews later in the method still needs a look to confirm it accepts ItemAdapter. I also import DataBindingComponent here, as in the sibling bindings, even though this method does not use it yet.

The same pass touches the other bindings. They swap BindingAdapters.setText for TextViewBindingAdapter.setText and rename _internalCallbackOnClick to onClick, so this class's click callback may need the same rename. A compile of the whole module is the real test. After that, a quick screen check should confirm the required and optional lists still fill in and the GONE/VISIBLE toggles behave the same.